Every call that builds an HttpRequestTask passes a bare number for the request type: 11111 in most places, 11011 for retries, and hex forms of the same values in one screen. Readers cannot tell what a number means or see that 0x2b67 and 11111 are the same. I want the request type named at each call so the intent is clear, without changing any request.

In this login screen, three places build an HttpRequestTask with the code 11111: the QR login poll that sends the loginCode as the "code" form field, requestLogin against auth_url, and the QR register call. Elsewhere, 11011 marks the player-API retries, which put the action and ids in the URL. ActivitySeriesDetail writes the same pair as 0x2b67 and 0x2b03, which equal 11111 and 11011. The request classes probably branch on this value to decide whether to attach a body, but that still needs a look. Scattered literals, written in two number bases, make the convention hard to follow and easy to get wrong.

I'll add two int constants on HttpRequestTask, REQUEST_TYPE_BODY = 11111 and REQUEST_TYPE_PLAIN = 11011, and use them at every call site, including the ActivityEpisodedeatail doc comment that names the raw codes. An enum would read better, but it changes the constructor signature and whatever switch reads the code. Int constants keep behaviour the same. I still need to search the rest of the project for leftover literals in either base. A test should check that both constants keep their exact old values and that each call site sends the same request as before.